On the trade calendar screen, once the events list has loaded, the user can never pull up to load more events. The list is always marked as having no more data. Paging should stay available after each load. Separately, the app can crash when the user leaves the screen shortly after tapping the control that scrolls the list back to the top.

In the network-finished callback for the calendar events request, the code finishes refresh and load-more on the SmartRefreshLayout and keeps refresh enabled. It then turns load-more off with setEnableLoadMore(false) and calls setNoMoreData(true). That runs before the success check on the SmTradeCalendarEventsBody and its messageList, so pagination is dead after the very first response no matter what comes back. I'll change it to enable load-more and reset no-more-data to false at that point, so the footer works again. Whether an empty or final page should later flip no-more-data back to true depends on the handling of messageList further down, and that still needs a look. Otherwise the user might get an endless footer.

The second issue is in the click handler. It calls smoothScrollToPosition(0) and then posts a runnable through GlobalApp.runOnUiThread with a 500 delay, which re-adds scrollListener. Inside that runnable, requireView() throws if the fragment's view has been destroyed by then. I'll use the nullable view with safe calls so the runnable quietly does nothing in that case. Cancelling the callback on view destruction would also work, but the null-safe call is smaller and local. A test should confirm load-more fires after a successful load, and that leaving the screen within the delay doesn't crash.